Fission block entities do not expose the energy capability on NeoForge. Cables and machines cannot connect to them, so the power they make cannot be extracted. Every other content group's energy block entities already expose it. The fission ones should behave the same way. Separately, the NeoForge entry class imports BeamContent twice, and that duplicate should be cleaned up.

In registerCapabilities, the energy capability (CoreCapabilities.ENERGY) is registered for the block entity types returned by the energyTypes() method of TurbineContent, BackEndContent, GenerationContent, GridContent, StorageContent and BeamContent. FissionContent is imported but is not in that list. Any fission block entity with an energy buffer is therefore invisible to neighbouring networks. The fix is to add FissionContent.energyTypes() to the same all(...) call, so it shares the lambda that returns be.getEnergy(). A separate registration call is not needed. This assumes FissionContent already provides energyTypes() in the same form as the other content classes, and that its types return an energy buffer from getEnergy(). I still need to check both. The item capability list stays as it is, since it does not include fission now and nothing asks for it.

The duplicate BeamContent import goes at the same time. Related duplicates elsewhere are being tidied too: a doubled BeamContent.init() and a doubled BeamContent.creativeItems(). A test should place a fission energy block entity and assert that querying ENERGY on it returns a non-null handler.